The station map/list screen has several reliability problems. After switching to the nearby view once, later switches between nearby and full map are ignored. When requests overlap, earlier loading dialogs stay on screen. A response without data, or without a station list, crashes the screen. A failed "load more" skips a page on the next attempt. Resetting the filters leaves old markers and rows visible until new results arrive. Leaving the screen also leaves a broadcast receiver registered. The screen should stay responsive and consistent through all of these cases.

The isLoading flag in onSwitchNearby makes repeated switch events a no-op until something clears it. The comment says only the success and failure callbacks of requestStationList clear it. The nearby branch calls reNearList and hides the location button, and it probably sends no station-list request, so nothing ever resets the flag. The same is true of the early return taken when mFullMapListFragment.tvSearch or ivClean is null. In both paths the toggle then stays dead for the life of the fragment. I'll clear isLoading right away on those paths and update the comment to match. I won't rework the guard itself, because the callbacks already handle the request path correctly.

requestStationList creates and assigns a new progressDialog for every request. onSuccess and onFailed dismiss through the field, so they dismiss whichever dialog is current, not their own. With two requests in flight, the first callback closes the second dialog and the first dialog is orphaned. I'll dismiss any existing dialog before creating a new one. Each callback will also capture its own dialog in a final local and dismiss that. Clearing the field on dismissal would be the other option, but it doesn't help: a callback would still close a dialog it doesn't own. onDestroyView keeps dismissing the last one held.

Several lines can throw on a null. onSuccess reads fullMapStationsBean.getData().getMessageKey() without checking getData(). The handler checks getList().size() under isSearch without a null check on the list. Its else-if calls mPwListBean.getData().getList() even when mPwListBean or getData() is null. I'll add the missing null checks. With these, a missing payload reaches the existing "no station" path, which shows ivNoStation when it isn't a load-more. I should confirm that path behaves sensibly when mPwListBean itself is null.

For paging, onFailed now only dismisses the dialog, resets isLoading, signals the handler and finishes the load-more spinner. The load-more path probably advances requestBean's page index before sending, so a failure leaves the index one ahead and the retry skips a page. I'll have onFailed step the index back by one and clear isLoadMore when isLoadMore is set. I still need to check where the increment happens, so that this step-back matches it exactly once.

Two smaller fixes go with these. The reset callback clears seacrhText and condition, calls resetPwBean, and requests a fresh list. Until the new list arrives, the old markers and list rows stay on screen. I'll call mMapFragment.cleanMaker() and mFullMapListFragment.cleanData() before the request. In teardown, I'll unregister refreshSynStation and set it to null, so the receiver no longer outlives the view and can't be unregistered twice. I need to confirm it is registered against getActivity(), so the unregister call uses the same context.

Tests should cover these cases. Switching to nearby and back must work repeatedly. Two overlapping requests must leave no dialog showing once both callbacks finish. A response with null data, or with data but a null list, must not crash and must show the empty state. A failed load-more must retry with the same page index. A reset must empty the markers and list before new results come in. Tearing the view down twice, or after the receiver is already gone, must not throw.